The completed pre-booking details screen keeps its date and time in fields named dateData, timeData, formateDate and formateTime. timeData is assigned and never read, and "formate" is a misspelling that hides what the values are. I want clearer names and no dead field, so the date-splitting code is easier to follow. What users see must not change, including the day/date line and the time text.

In onCreate, the date_time string from Globals.preBookingDetails is copied into both dateData and timeData, but only dateData is used. Its first ten characters go into formateDate, which is passed to DateUtil.dayOfWeek, monthName and day. Everything from index 10 onward goes into formateTime and is shown in textViewTime. I am dropping timeData along with its assignment. I am renaming formateDate and formateTime to datePart and timePart, because they are slices of dateData rather than formatted values. I keep dateData as the source field instead of reading the getter twice, because that matches the existing pattern. I am not restructuring the parsing into a date parser. That would change behavior and belongs in a separate change.

The behavior stays exactly the same. The substring bounds stay at 0 to 10 and 10 onward, and the comment about short strings still applies: a value under 10 characters throws StringIndexOutOfBoundsException, and any separator after the tenth character still shows up in the time text. The display format "<day of week>,<month name> <day>" is unchanged. The fields are private to this activity in practice, but I should still grep for any other use of timeData or the old names before deleting them. A test, if one is added, should check that a 16-character date_time gives a 10-character date and a 6-character time, matching the comment.